The countdown ring view cannot be blanked out. Once values are set, it always draws the ring and the remaining time, so a host screen cannot hide the countdown while keeping the view in place. Hiding it should be possible and reversible, and setting new valid values should show the countdown again. Separately, durations of ten minutes or more render wrongly, with an extra leading zero such as "012:05", and need to display correctly.

Right now onDraw always paints the ring and the time text built from realTime, and setValues only stores valid values and calls postInvalidate, or calls onDataErrorListener.onError otherwise. Nothing lets a caller suppress drawing short of changing the view's visibility. I'll keep a boolean field, true by default, and have onDraw return before doing anything when it is false. A public setter writes the field and calls postInvalidate so the change shows at once. The valid branch of setValues sets the field back to true, so pushing a new countdown makes the view visible again without a separate call. The error branch leaves it alone, and the view stays hidden after invalid input. I prefer this to toggling View visibility because the view keeps its layout slot and any click handling attached to it.

The time string also has a bug. It always prepends "0" to timeTextMinute, which is only correct for single-digit minutes. I'll add the zero only when the minute value is below 10. Seconds padding stays as it is. Tests should check three things: "09:05" and "10:30" for the matching realTime values, that nothing draws after the flag is cleared, and that a valid setValues call brings drawing back.